Logger2 is internal, so code outside its module cannot use it. Call sites across the app, such as fragments in app.ui5, the Logger and AppLogger wrappers, and dispatch helpers, need it. They reach it in several ways: through `Logger2.INSTANCE`, an instance or `get()` handle, or the short names `d`, `e`, `w` and `log`. Logger2 should be public and accept all of these, so every module logs through one level check, logcat and sink path.

Logger2 is an internal object. Every method checks the level first, then writes to logcat and to every sink in LoggerImpl.sinks, and plain messages pass a null cause. Being internal is the blocker: callers in other modules cannot see it at all. Those callers also expect different shapes. ComposeFragment is to call `Logger2.INSTANCE.errorWithCause`. Others want a held reference or a static `get()`, and some use Android-style short names. I'll make the object public and add thin members that all resolve to the same object or the existing methods. This is better than rewriting every caller to one style or adding yet another wrapper object, because every path keeps going through the same level check and the same sinks. Exposing `impl` as LoggerImpl gives callers access to the level, tag and sinks.

For edge cases, `e` and `w` take an optional cause. They route to `errorWithCause` or `warnWithCause` only when the cause is non-null, and otherwise to the plain `error` or `warn`. The new two-argument `error` and `warn` overloads do the same. `verbose`, `log` and `d` all map to debug, so there is no separate verbose level. A member named `default` is probably awkward to reach from Java, so I should check how Java callers use it. Tests should pin down that the null cause reaches the plain method, that a non-null cause reaches the cause variant, and that every alias is the same object.